In DashBoardActivity's health-sync throttling, the local variable holding the last sync time is named as if it only concerned Google Fit. It actually holds the generic last health sync time from Config. Rename it so readers don't assume the check is Google Fit-specific. Behavior must not change.

In syncHealthData, the value from Config.getLastHealthSyncTime() is stored in a local called lastGoogleFitSyn. That name is misleading because the getter is generic, not tied to Google Fit. It is also misspelled. The variable is compared with the current time: when the gap reaches at least 10 minutes, startSyncScheduler runs, and otherwise the method returns. I'm renaming it to lastSyncTime and updating its one use in the elapsed-minutes check.

This is purely a rename. The -1 branch still calls Config.getLastHealthSyncTime() again instead of using the local. I'm leaving that alone to keep the change minimal. fourHoursInMills also looks unused, but I'm not touching it here. The variable is local, so nothing outside the method needs to change.

No new test is needed beyond confirming the method compiles. Any existing check of the 10-minute threshold and the -1 first-run path should behave exactly as before.